In the suffix drag-and-drop exercise, when a word is dropped on one of the five target slots (tar1–tar5), the slot's text updates, but the dragged word then flies off to a strange spot on screen instead of staying put. The other drag exercises in the app behave the same way. Dropping a word should fill the target and leave the dragged word visibly where it is, not throw it to some arbitrary position. The jump makes the exercise look broken and can put words out of reach, so students can't carry on.

In the drop handling, for each source word txt1 through txt5, the code copies that word's text into whichever of tar1–tar5 matches v.getId(). It then calls sharevInfo_owner.animate().x(v.getId()).y(v.getId()). That passes the drop target's resource id as a pixel coordinate. Resource ids are large integers, so the word is animated far off to some meaningless position on screen. Nothing about it was meant to be a coordinate. It looks like a typo for a real position.

I have two ways to fix it. One is to animate the word onto the target's location using v.getX() and v.getY(). That would put the word on top of the slot that already shows its text, and the two could overlap. The other is to have it stay where it is by animating to its own getX() and getY(). I'm choosing the second. It keeps the existing 700 ms animate-and-start call, so the structure of all five branches stays the same. It also leaves the word visible and doesn't cover the filled target. In practice the animation is then a no-op in terms of position, which is fine. I'm not removing the call, so this file stays aligned with the sibling activities. The same bug shows up in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix, with dragView, drag, or view in place of sharevInfo_owner, and in suffix_5_3 view.getId() in place of v.getId(). Those get the identical substitution, and other activities with the same copy-pasted pattern probably need a look too.

A test should drop each txt onto each tar and check two things: the target's text equals the source word, and the dragged view's x and y are unchanged after the animation finishes.